The native-method bridge class that opens the bank download page, launches the QR scanner, shows the photo picker and checks location permissions and GPS is hard to read. It uses a bare number as the scanner's request code, a misspelled list name, snake_case and throwaway local variables, and a redundant final copy of a parameter. This is part of a wider naming cleanup across the app. The class should be tidied so that names say what they hold and the request code is a shared named value. Runtime behaviour must not change.

The class does several small jobs for the web layer. It opens the download page through an ACTION_VIEW intent whose Uri sits in a local called content_url. scanQRCode starts ActivityScanQRCode with startActivityForResult and the literal 5000. showPicActionDialog copies its params argument into a final local, params1, so the anonymous OnClickListener can pass it to doPic. The location-permission dialog builds a list named pessions holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. getGpsStatus stores isProviderEnabled(GPS_PROVIDER) in a local and then returns it. None of this is wrong. It is just noisy, and the same kind of cleanup is happening in other classes: parameter renames in BaseTable, clearer database handle names in the push receiver, and RopConstant replacing placeholder keys in LocationUtils.

The one change with real weight is the request code. A bare 5000 only works because whoever handles the scanner result in onActivityResult compares against the same number. I want both sides to use one named value, so I import EnumUtil from the hslib enums package and pass EnumUtil.REQUEST_QR_CODE. The constant must equal what the result handler expects, probably 5000. I still need to look at where the QR result is consumed and point it at the same constant, or at least confirm the values match. Otherwise the scan result is silently ignored.

For params1, I could keep the copy and just rename it, but the parameter is never reassigned, so it is effectively final. An anonymous class can capture it directly from Java 8 on. I should check that the module's source level is at least 8. If it is older, the capture will not compile and the final copy has to stay. The other edits carry no behavioural risk. Renaming content_url to downloadUrl keeps the same Uri string. pessions becomes permissions with the same two entries in the same order. getGpsStatus returns the isProviderEnabled call directly. None of these names are public, so nothing outside the class changes with them.

I am deliberately not restructuring anything: no change to dialog items, intent actions, the settings intent, or how permissions are requested. Mixing logic changes into a rename pass would make the review harder to trust. I also leave the exact use of the permissions list alone, although it deserves a later look.

Testing is mostly about proving nothing moved. Tapping the scan button should deliver a result that the handler accepts, which pins the request-code value end to end. Choosing "拍照" in the picture dialog should still reach doPic with the original params. The GPS status check should report the same value with the provider on and off. The download fallback should still open the same page.